Two small utility functions use cryptic parameter names: `c` in `dpToPx` and `fl` in `floatAlphaToIntAlpha`. Readers and IDE hints get no clue what the arguments mean. The names should say what they hold, and behaviour must not change.

`dpToPx` takes a `Context` named `c` and passes `c.resources.displayMetrics` to `TypedValue.applyDimension`. `floatAlphaToIntAlpha` takes a `Float` named `fl` and returns `(fl * 255).toInt()`. Both names are abbreviations that tell a caller nothing. This matters most where the signature is all someone sees, such as parameter hints or completion popups. I am renaming them to `context` and `alpha`, which match the types and the function names. The bodies stay as they are. The truncation noted in both comments is also unchanged: 0.5 gives 127, 26.25 becomes 26, and inputs outside 0..1 are not clamped.

The one thing to watch is Kotlin named arguments. Any caller writing `dpToPx(c = ...)` or `floatAlphaToIntAlpha(fl = ...)` would stop compiling. I probably need to search the project for those before renaming. No new tests are needed beyond the existing ones, which should still cover the truncating results for known inputs.